The private helper in the meet floating view that decides whether chat is enabled has an unclear name ending in a stray "3", which does not say what it does. Rename it to a plain name that reads naturally, and keep the chat indicator behaviour exactly as it is.

In `MeetFloatViewImpl`, the private method `isChatEnabled3` looks up the `MeetSessionController` registered for the current meet id in `ActionListenerManager`. If that controller and its session config are present, it returns the config's `isChatEnabled()`. Its doc comment says that otherwise chat counts as enabled. During view setup, the inflation code hides `chatIndicator` (sets it to GONE) when this method returns false. The trailing "3" is unclear and suggests variants that do not exist, which makes the name misleading. I am renaming it to `isChatEnabled`, which matches the doc comment and the config getter it delegates to.

This is a pure rename. I am leaving the body, the cast and the fallback untouched. The method is private, so the only caller to update is the visibility check in the same class, though I will still search the file for any other reference. No new test is needed. Any check that the indicator is hidden when the config disables chat and visible otherwise should keep passing unchanged.